Screens in the mine module are opened by passing bare integers such as 14, 21 or 36 to NavigationUtils.goMineActivity. Nobody can tell which page a number means, and a wrong number silently opens the wrong screen. Callers should name the destination page instead.

In NewHomeCourseFragment the system-message entry, rlChatSys, calls goMineActivity(14, 0, true). The 14 carries no meaning at the call site, and the same literal is repeated in NewHomeFragment. Other callers do the same with 9, 17, 21, 31, 32, 34, 35, 36 and 37. These integers are probably matched against a switch inside the mine activity. If that mapping shifts, or someone types the wrong number, nothing catches it. Comments alone would not help, so I am putting named constants on FragmentPageUtils in the comm utils package. Every call site then says MINE_MESSAGE, MINE_REAL_NAME_AUTH and so on, and the extra arguments stay exactly as they are.

The constants must hold the same integer values as today, so the destinations do not change. I still need to check that the receiving switch uses the same constants, or at least the same values. A few names, such as MineOrderNewInvoiceFragment, do not follow the upper-case style, and I am leaving that as it is for now.

For testing, a check that each constant equals the old literal would pin down the mapping. After that, a quick tap through the message, real-name and order screens confirms it in the app.